A few local names and parameters in the education experience edit plugin say nothing about what they hold, and that makes the code harder to read and review. The boolean that decides whether the school-related fields are shown is called `b`. The list sent to the candidate save service is called `list2`. The checkbox flag in the model-value helper is called `pm`. Rename these so each name says what the value means. The goal is readability only, and the plugin must behave exactly as it does now. This is part of a wider cleanup of unclear names across the onboarding and candidate plugins.

Right now `setFieldVisibleAndCleanVal` takes a `Boolean b`. It shows or hides graduateschool, collegecharact, major, secondmajor, degreeid and faculty based on that value. When it is true it calls `setGraduateVisible`. It also shows otherschool when the flag is false, and in that case clears the hidden values. Because the parameter is a single letter, a reader has to trace the callers to learn that it means "show the school fields". Calling it `visible` makes the `!visible` branches for otherschool and the clearing explain themselves.

In the save path, `list2` wraps the single map of collections for "hcf_caneduexp" that goes to `saveOrUpdateCandidates`. The name `candidateData` says what it is. `setModelValue(Boolean pm, String key)` writes "1" or "0" into a field, so `checked` describes the value better than `pm`, which is unclear. I am keeping these as plain renames. I am not going to fold the if/else in `setModelValue` into a ternary or restructure the visibility method, because that would mix behaviour-adjacent edits into a naming pass that should be trivial to review.

All three names are local, so no callers outside the file change. The parameter types stay `Boolean`, which means the existing auto-unboxing in `if (visible)` and `if (checked)` behaves the same. That includes a null argument, which would still throw just as it does today. I only need to check that no other local in these scopes already uses `visible`, `checked` or `candidateData`. A compile and a quick manual run of the form are enough to confirm the change: toggling the school-type choice should still hide and clear the university fields, and saving should still persist the education record and its certificates. No new test is needed beyond checking that the behaviour is unchanged.